The theme detail screen and the theme list both build their media URLs from a base address that is hard-coded into the app. Because of that, the download test can only overwrite the activity's video URL after launch, so it never checks the URL the screen actually builds from the theme folder. The media base should be configurable without code edits, so tests can point it at a local server and confirm the real request path.

Right now ScreenDetial builds thumbnailUrl and videoUrl by joining a fixed base, the "callerscreen_20180529" folder on the media host, with folderName and then "/thumbnail.jpg" or "/video.mp4". ScreenListAdapter does the same for list thumbnails using a different fixed host. The download test works around this by writing activity.videoUrl after start, so the folder-to-URL composition goes untested. A system property read with the existing address as its default is the least invasive fix. Production behaviour stays exactly the same, no new configuration class or injection point is needed, and Robolectric tests can set the property before the activity starts. The activity and the adapter point at different hosts, so I keep them under separate property names, theme.media.url and theme.content.url. The value is concatenated directly, so it has to end in a slash, just as the defaults do.

In the test I set theme.media.url to the local server's "/ok/" URL before start("ocean_wave") and record the request path in the server handler. HttpServer contexts match by prefix, so "/ok/ocean_wave/video.mp4" still reaches the "/ok" handler. The test should assert that requested equals that full path, and it should clear the property in @After so it cannot leak into other tests.